On a points goods' detail page, the 立即兑换 dialog shows a "¥" cash figure next to the 佣金 price, both at first and after a spec is picked. That suggests the item costs 佣金 plus cash, but it is redeemed at its 佣金 price alone. Users should see only the 佣金 price so the dialog matches what checkout charges.

Right now `setMoneyPrice` writes "¥" plus the price into `buypoldrice` unless the price is exactly "0.00". It is called when the detail data loads, with `data.getPrice()`, and again in `setguigeData` with the chosen spec's `productBean.getPrice()`. Meanwhile `buyprice` already shows `getPoint(data.getNum())` followed by "佣金". So a points goods with a non-zero price seems to carry a separate cash charge. It has none: checkout charges the 佣金 amount, and only if the user runs short does 使用佣金抵扣 leave the rest to pay. I will drop the helper and both calls rather than hiding the text for more price values, because no value of that field belongs in this dialog. Two things still need a look: whether the layout gives `buypoldrice` default text that would now show, and whether anything else in the class writes to it.

A test should open the dialog and check that `buyprice` reads "150.00佣金". It should then redeem two and check that the order row and total show "150.00佣金 x2 300.00". A second run with too few 佣金 should check that the order splits into points used and an amount still to pay.